The recipes list adapter still talks in terms of "menu items". Its view-type constant and several comments describe rows as menu items. The shared base fragment's comment on its item list does the same. This app shows recipes mixed with banner ads, so the wording misleads anyone reading or extending the adapter. The code and comments should call these rows recipes throughout. Behavior stays exactly the same: recipe rows and ad rows render as they do today.

RecipiesAdapter uses two view types. Banner ads are BANNER_AD_VIEW_TYPE, value 1. Every other row gets MENU_ITEM_VIEW_TYPE, value 0. getItemViewType returns the ad type only when the position is inside the list and the element is an AdView, and returns the menu-item type otherwise. onCreateViewHolder inflates item_recipe into a RecipeVh for the menu-item type and builds the ad container for anything else. onBindViewHolder casts the element to Recipe for that type. So the "menu item" naming no longer matches what the rows are. It is probably left over from an ad sample, and it makes readers wonder whether some separate menu concept exists.

I'm renaming the constant to RECIPE_VIEW_TYPE and keeping its value at 0, so the view-type numbers RecyclerView sees don't change. I'll also reword the comments in onCreateViewHolder and onBindViewHolder, and the one above recyclerViewItems in BaseFragment, to say "recipes". Adding a third view type or restructuring the adapter would be out of scope. Nothing is actually missing, only misnamed. The class name RecipiesAdapter has its own spelling oddity, but renaming it would ripple into BaseFragment and any other users, so I'm leaving it alone.

The constant is private, so the rename is contained to this file. I'll still search the project for any leftover "menu item" wording. No behavior changes, so existing tests shouldn't need updates. A useful check is a list holding a Recipe and an AdView: the Recipe should report view type 0 and the AdView 1, and an out-of-range position should still fall back to 0.